The app graph has no way to reach offline downloads. Nothing in it builds the download center, the download manager or the course and program downloaders. It also offers no handler for download notifications and no interactor for launching the offline service. Because of this, the app cannot keep a course or a program for offline play. Download notifications never appear, and the download registry cannot be exercised end to end. These offline pieces should be reachable from the graph, with the app's real backend, repositories and files directory, so that downloads work and can be tested through the graph.

Today the graph builds the backend, the course element repository, the media handler factory, the file manager and a program repository. It exposes `programRepository` as a lazily built `CachedProgramRepository` typed as the `ProgramRepository` interface. No offline download pieces hang off it. A test that wants to download a course or program through the graph, and check the resulting notifications and download states, has nothing to call.

The program downloader needs the concrete `CachedProgramRepository`, because it calls `setOffline` when a program is kept and when it is deleted. That is probably not on the interface. I don't want to build a second repository instance, since two caches of the same program data could disagree. So I'll keep the concrete instance in a private lazy property and have `programRepository` return it through a getter. Everyone then sees the same object, and the public type stays the interface. In the same way, `ProgramDownloaderImpl` takes `CourseDownloaderImpl` rather than the interface. For that reason `courseDownloader` stays a private property of the concrete type.

For wiring, a few classes carry generated `_Factory` companions: the notification handler, the download center and the offline-service interactor. Others have plain constructors. Rather than pull in a DI framework here, I'll call `newInstance` or `create(...).get()` on the factories and hand them `Provider` lambdas over the graph's lazies. This matches how the graph already uses `javax.inject.Provider`. The notification handler gets `AndroidResourcesRepository` and `AndroidNotificationCenter` built on the application. The download manager comes from `DownloadManagerImpl.getInstance`, which is apparently a process-wide singleton. Given that, the handler and debug repository it gets on first use stick for the whole process. That is worth remembering in tests that build more than one graph, and it still needs a look at how `getInstance` behaves. The debug repository is `PreferencesDebugRepository` over the existing preferences. The course downloader writes under `application.filesDir`.

The offline service launcher is an empty anonymous `OfflineServiceLauncher`. It leans on the interface's defaults, so the interactor can be built without starting a real service. I'll check that the defaults are harmless no-ops rather than something that throws.

Edge cases follow from the downloaders. A course already downloading just gains the new tracker as a father, rather than starting a second download. Cancellation goes to `hasBeenCancelled`. Other failures first tell the notification handler `error()`, then go to `hasFailed`, and are rethrown. Deleting a program that isn't in the `DOWNLOADED` state throws `CannotBeDeletedException`. A program's courses are tracked as children of the program's tracker. Because the graph shares one `downloadManager` and one handler between both downloaders, these interactions are consistent across course and program downloads.

Tests through the graph against a replacement backend should pin down several things. A course download ends `DOWNLOADED` and posts notifications. A program download marks the program offline only after all its courses finish. A failing course surfaces an error and leaves a failed state. Deleting something that isn't downloaded is refused. A cancelled download ends cancelled. The tests should also confirm that `graph.programRepository` and the program downloader see the same cached program data.